In the browser screen, the "send sign transaction message" and "go back" view commands are kept in the view state. When the view re-attaches, for example after rotation or returning to the screen, they fire again. That can re-send a signing reply or navigate back unexpectedly. Each should run exactly once.

These are Moxy view commands. SendSignTransactionMessage carries a requestId and a message. GoBackMessage carries nothing. Both currently use AddToEndSingleStrategy, so the last command of each command class stays in the view state and is replayed to every newly attached view. That suits persistent UI state, but these are one-shot events. Replaying a signing response for a requestId that was already answered, or popping navigation a second time, is wrong. OneExecutionStateStrategy delivers the command to attached views and then drops it, so a re-attach no longer replays it.

I'm keeping the tags "sendSignTransactionMessage" and "goBack" unchanged. SkipStrategy would be the other choice, but it probably loses the event when no view is attached at that moment. One-execution should still deliver it on the next attach, which a pending signature reply needs. Other commands in this class probably deserve the same review, but I'm changing only these two. A test should attach a view, invoke each command, detach and reattach, and assert the command ran only once.